The animation listener callbacks are named a(), b() and c(). Readers have to rely on comments to know that these mean end, cancel and start. Please give them names that say when each one fires, here and in every other class that implements or calls them, so the listener code can be read without guessing.

ViewAnimListener overrides three callbacks from ValueUtils, with comments to tell them apart: b(View) handles cancel and sets canceled for type 1, a() handles end and counts ends for type 0, and c() handles start. TransitionListener overrides the same a() and c(), and PendingLayoutRequest and DismissListener override a(). The letters carry no meaning, so every subclass has to restate it in a comment. I am renaming them onCancel(View), onEnd() and onStart(). Comments inside the bodies stay as they are. The bodies do not change.

These are overrides, so the declarations in ValueUtils have to change together with every subclass and every call site. If one is missed, the @Override annotations should stop the build, but a caller still using the old name would need fixing too. That is why I still have to look at each place that dispatches these callbacks. Several unrelated methods in these classes are also named a, b, c or d, for example the d(null) call in DismissListener. I must not rename those. A test should check that start, end and cancel still reach the same type-specific branches as before.